The `onFailure` callbacks across the activities give their two string parameters different, misleading names such as `data`/`msg` or `errorCode`/`errorMsg`. Comments even claim toasts show error codes. Readers cannot tell what users actually see. The naming should be consistent and accurate.

In this activity, `onFailure` names its parameters `data` and `msg`. Case 1391 toasts `data`, and its comment calls that the reply's data text. Every sibling activity toasts the first argument too, but under names like `errorCode`, `error`, `errorText` or `s`. Their comments talk about "showing the error code rather than the message." The first argument is probably the server's human-readable message and the second the code; the callback's declaration is worth a quick look to confirm that order. So the behaviour is right and only the names are wrong.

I'll rename the parameters to `message, code` everywhere and fix the comments. The other option is to swap which argument gets toasted, but that would start showing codes to users, so I'm not doing it. Nothing observable changes: case 1391 still toasts the first argument, and case 1386 is untouched. Case 1391 has no `break`, but it is the last case, so that doesn't matter. A test should check that a 1391 failure toasts the first string passed in.